The order service detail screen crashes when an order comes back with an empty product list. It also crashes when the WeChat pay request returns an error. Both cases should fail quietly: the page should still load, and the pay error should show a short message instead of taking the app down.

Where the order detail is filled in, the code only checks that `getProductList()` is not null before calling `get(0)` to set the category and product name. An empty list passes that check and then throws an index exception. I'll also require `size() > 0`, so an empty list just leaves those fields unset. The rest of that block does not depend on there being a first entry, since only the category and product name fields come from it.

In the pay callback, the success branch already hands its result to the UI through `mHandler.sendMessage`. That suggests this callback runs off the main thread, so showing a Toast directly in the error branch probably fails. I'll post the Toast through `mHandler` rather than pass a new message type, because that keeps the handler's message switch as it is. I'll also stop reading `wxBeans.getReturn_code()` in that branch, because the else path is probably hit when `wxBeans` itself is unusable and the call could then throw. The error text becomes generic. Tests should cover an empty product list and a failed pay response.